The timetable access type in com.cymelia.database is called TimetableInterface, an English name. Its users are named in Italian (interfacciaOrario, orario), and so is much of the surrounding code. The type should carry the matching Italian name everywhere it is used, so the vocabulary is consistent.

MarginsTableModel imports com.cymelia.database.TimetableInterface. It keeps it in a field named interfacciaOrario and takes it as the constructor parameter orario. The type name and the field name say the same thing in two languages. The same pairing shows up in HeadwaysTableModel, ArcTableModel, TractionSystemTableModel, CollectionTableModel, the statistics panels, OccupazioneBinariForm, GrafoPuntualitaForm and the IVT2 import table model. I am renaming the type to InterfacciaOrario so it matches the field names callers already use.

This is a plain rename. I change only the import, the field type and the constructor parameter type here, and the fields and constructor keep their current names. I could add a deprecated alias type, but the rename is probably project-wide, so a clean cut is simpler. The type's declaration and every other importer still need updating, and I still need to check any reflective or string-based references. There is no behaviour to test. A full compile of the project is the check that nothing still refers to the old name.